Two playlist tests rotate the screen by hand-rolling the same steps: recreate the activity through the controller, wait for idle, then fetch the new activity. This duplicates rotation handling that other tests get from a shared support helper. They should use that common path instead, so a future fix to it reaches them too.

Today, in the song-deletion test and the playlist-deletion test, a rotation is simulated by calling controller.recreate(), then idle(), then reading controller.get(). Each test asks a delete question, rotates, and confirms from the recreated screen. The repeated three-step sequence is easy to get subtly wrong, for example by forgetting to idle or by reading a stale activity. I plan to replace it with a call to a recreate() helper that I expect TestSupport already provides. That helper probably performs the recreate, waits, and returns the new activity. I still need to check that it does all three steps so the behaviour stays the same.

In the first test I assign the returned activity back to activity and look up the DragSortListView from it as before. In the second I pass the result straight into screen(...) when looking up the ListView, so no extra local is needed. The assertions stay the same: the dialog survives the rotation, and its positive button acts on the recreated screen.